The add-rider screen has several small failures around roles, rider source and work-time slots. When loading the permission roles fails, a tap on the role field does not try again as it should, because a stale or partial list can remain. Clearing the role leaves the manager role ID set to 0 rather than unset. If the rider-source response fails to parse, the error is swallowed silently. Also, a new work-time slot that fully encloses an existing slot is accepted, so overlapping shifts can be saved. Each of these should behave correctly and give the user feedback.

The role picker's click handler treats a null `permissionRoleList` as "never loaded or failed" and calls `getPermissionRole()` to load again. An empty list means the server returned no roles. The success path only assigns the list when parsing works. The parse-failure catch and `errorCallBack` never reset it, so a list from an earlier load can survive a failed reload. The reset path calls `permissionRoleList.clear()` before reloading, which leaves an empty list behind. If that reload then fails, the field looks like "no roles" and a tap never retries. I'll set the list to null in both the catch block and `errorCallBack` so the null-means-retry contract holds. I'll also update the comment so it says any failed load, not just a parse failure.

In the same reset path, `mReqBean.managerRoleId` is set to 0. Zero is probably a value the server reads as a real role ID rather than "none". Setting it to null makes the request carry no role. That assumes the field is a boxed type, which still needs a look, along with whatever serializes the request and any later code that compares it to 0.

The work-time overlap check tests whether the new start or the new end falls inside each existing slot, using `DateFormatUtil.isBelong`. A new slot that starts before an existing slot and ends after it passes both tests, so a slot that fully encloses another is accepted. The simplest fix inside the same loop is a third test: does the existing slot's start fall inside the new range? Together with the other two tests, this catches every overlap, assuming `isBelong` is inclusive or exclusive the same way in all three calls. Exact matches at a boundary, where one slot ends just as the next begins, depend on that inclusiveness. I'm not changing it. The edited slot is still skipped by `localId`, so editing a slot doesn't clash with its own old copy. I'll widen the comment to mention enclosure.

The rider-source parse has an empty catch block. I'll reset `mRiderSource` to null and show the same parsing-failure toast used for roles. That way the user sees the failure, and later code probably treats a null source as "not loaded" instead of keeping stale data. Tests should check four things: a slot enclosing an existing one is rejected, a tap after a failed role load reloads, the role is unset after a reset, and a rider-source parse failure shows the toast.